When the config file is hand-edited and ends up not parsing, a config reload quietly overwrites it with the defaults and resets every setting. That throws away the user's file and their current settings. A reload of a broken file should fail with an error and leave both the file and the live settings untouched.

Right now `load()` catches `IOException` and `JsonParseException` together. In both cases it sets `data` to a fresh `ConfigData` and calls `save()`, so a syntax error in the file ends with the file rewritten to defaults. Defaults are fine for a missing or unreadable file. For a malformed one they destroy the user's edits and also reset the settings already in memory. So I'll have `load()` catch only `IOException` and let `JsonParseException` escape, with the javadoc stating that neither the file nor the settings change. The reload command probably needs to catch the exception and report something like "Failed to reload config: …". That still needs a look.

At startup, `getInstance()` must still come up with a usable config. I'll catch the parse exception there and log it. The instance keeps whatever a new `Config` holds, presumably defaults, and the broken file stays on disk. The test should truncate the file, run reload, and check three things: the message prefix, that the file bytes are unchanged, and that an existing setting such as `hasAgreed()` still holds.